The "my likes" message screen talks to the list adapter library through one-letter methods and classes such as `a`, `u`, `f`, `e_2`, `a_2` and `b_2`. Reading it, you cannot tell which call registers the page loader, which sets the empty text, which attaches the overlay to the layout, and which triggers a reload. The same problem runs through the game detail, game activity and message list screens. This screen should use the library's descriptive adapter and status view API, so its setup reads plainly. Its behaviour must not change: same empty text, same reload-on-tap states, same presenter paging.

Right now `MyLikeMsgActivity` builds a `MessageAdapter` and registers an anonymous `f<c_2>` through `adapter.a(...)`. That listener forwards `onRequestData(page, id, callback)` straight to `presenter.loadData`. The screen then creates an `a_2` overlay status view and calls `a(viewGroup, recyclerList)` on it. It sets "暂无点赞消息" with another overloaded `a`, and installs a `b_2.a_2` click listener that calls `adapter.u()` when the state is 3 or 4. Finally it hands the overlay to the adapter with yet another `a`. The logic is fine. The trouble is that five different operations all share the name `a`, so the only way to tell them apart is the argument type.

The fix is to move this file onto the library's readable surface, the same one the sibling screens are being moved to. The names line up one for one. `f` becomes `OnRequestDataListener<MultiItemEntity>` and `e_2` becomes `OnLoadDataCompleteCallback<MultiItemEntity>`. `a_2` becomes `OverlayStatusView`, with `attach`, `setEmptyText` and `setOnClickStateViewListener`. `b_2.a_2` becomes `DefaultStatusView.OnClickStateViewListener`, `u()` becomes `reload()`, and the final hookup becomes `setStatusView`.

I could wrap the old calls in local helpers with better names, but that would leave the one-letter types in the imports and in the method signatures. I'd rather swap the imports and types directly, as the game activity screen does. This file needs no explicit `StatusView` cast, because `OverlayStatusView` is probably accepted directly. If it turns out not to be, I'll mirror the cast that `GameActivityActivity` uses.

The edge cases are the state numbers and the presenter contract. The 3-or-4 check stays exactly as it is, and taps in other states still do nothing. `presenter.loadData` has to accept the new callback type. That probably holds if `OnLoadDataCompleteCallback` is simply the renamed `e_2`, but I still need to check the `MessageListContract.Presenter` signature and `TypeFourPresenter`. The other screens that use these classes need the same rename, so everything compiles against a single API. A test should check three things. The empty overlay shows "暂无点赞消息" when there is no data. Tapping it in state 3 or 4 reloads the list, and tapping it in any other state does not. Every page request reaches the presenter with the page and id unchanged.